The create-visitor page content does not compile against the shared dropdown and submit-button components. It passes parameter names those components no longer accept, calls an older name for the submit-button content, and expects a non-null user that the auth view model may not supply. I want the page to build and behave as before.

VisitorPageContent declares its user as State<User> and calls DropdownField with selected and onOptionSelected. It also renders the submit button through SubmitButtonLabel. Elsewhere, CreateGatePassPage is being aligned to a single DropdownField signature: selectedValue, onExpandedChange, onSelect, primaryColor. Its submit button uses SubmitButtonContent. Our call site has to match that signature. The user state also has to match what the rest of the visitor flow now passes. The new submitVisitor overload takes State<User?>, and AddVisitorColumnContent is moving to State<User?> too. So the user here probably comes straight from the auth view model's collectAsState and can be null.

I'll keep this to renames and a type widening rather than adding adapter overloads on DropdownField. One signature is easier to maintain. Widening to User? means any direct reads of user.value in this class need null handling, so I'll check for them. The main check is that the page builds. It should also still render the unit dropdown and the submit label.